The Hilt base fragments and dialogs, such as the one for EmailVerificationBottomDialog, declare themselves as a project-local object-supplier interface instead of Hilt's own component-manager contract. Code that expects Hilt's contract cannot treat these bases as component managers. They should present Hilt's standard contract directly and consistently.

Right now Hilt_EmailVerificationBottomDialog extends BottomSheetDialogFragment and implements util.ObjectSupplier. Its sibling bases for PasscodeFragment, LanguagePickerFragment, AuthenticationFragment, TermsAndConditionsFragment, the interest pickers, EmailVerificationSuccessFragment and UserAgreementFragment all do the same. So a check or cast against Hilt's own component-manager type probably fails for these classes, even though they supply their component the way Hilt does. I'll have them implement dagger.hilt.internal.GeneratedComponentManager<Object> in place of the local interface. That fits because they already hold a FragmentComponentManager. I'm not adding a bridge that keeps both interfaces, since that would keep the local indirection around. I'll swap the import next to util.Casts and util.Preconditions, and keep the type parameter as Object.

The existing supplier method still needs a look. It has to satisfy generatedComponent() exactly, in both name and return type. Otherwise the class won't compile. I'll also check whether anything still refers to ObjectSupplier, including files not covered here, before deciding whether to delete it. A test should confirm that each base is an instance of GeneratedComponentManager and that generatedComponent() still returns the fragment's component after attach.